The device info object does not compile. Its convenience properties read `deviceName`, `platform` and `currentChip` in property style, and the serial number, platform and chip lookups lean on helpers that are never defined. The MAC address property also probably no longer matches a nullable result from the device utilities. Callers need these values as plain non-null strings, with "" when a value is unavailable. They also need a fixed list of the input sources (VGA, ATV, AV and HDMI) in the platform's order.

Right now `mDeviceName`, `mPlatform` and `mChip` reach `deviceName`, `platform` and `currentChip` as though they were Kotlin properties. In this object they are `getX()` functions, and Kotlin does not turn its own functions into synthetic properties. So I call `getDeviceName()`, `getPlatform()` and `getCurrentChip()` directly. `getCurrentChip` wraps `gmDeviceInfoCurrentChip()` in `simpleCatch` and falls back to "". The serial number and platform getters probably follow the same pattern, but none of those helper lambdas exist yet. I add them as private functions that return `() -> String?`:
- the serial number comes from `GmFactoryManager`
- the platform comes from the `ro.board.platform` property via `GmProductUtils`
- the chip comes from `GimiCommonManager`

The base manager's `getCurrentChip()` now returns `String?`, so the nullable lambda type fits, and `simpleCatch` plus the elvis covers both an exception and a null result. For the MAC address I add `?: ""`, because `GmDeviceUtils.getMac` probably returns a nullable value now. I keep the public properties non-null rather than making callers handle null.

Separately, callers need the input kinds, so I expose `getInputs()` returning VGA, ATV, AV and `HDMI`, in the platform's source-number order. HDMI stands for the first of its four ports. I make the HDMI name a constant so callers can compare against it. I still need to check that `getSerialNumber` and `getPlatform` really use the helpers the way I assume.

A test should pin down three things:
- each property returns "" when its lookup throws or yields null
- the chip value passes through unchanged when the manager supplies one
- `getInputs()` keeps exactly that order